When the downloader announces that a download is starting, it first copies the target file's absolute path into a local variable whose only job is to fill the destination-path extra of that broadcast. I want that needless local removed so the code is easier to read, and the broadcast must carry exactly the same information as it does now.

Right now, before the DOWNLOADING broadcast is built, the code takes targetFile.getAbsolutePath() and stores it in a final local, targetString. That local is read once, to fill the TO_PATH extra on downloadingIntent. Its final modifier makes it look like something an inner class or callback captures later. I still need to check the rest of the method to be sure nothing else reads targetString, such as the progress listener built just after. If something does, inlining would break compilation, and that use would have to call targetFile.getAbsolutePath() itself.

If it is used only for the broadcast, the simplest fix is to call targetFile.getAbsolutePath() directly inside putExtra and drop the local. The source URI, the copied original extras, the action, the category, and the send through broadcastManager all stay as they are. A test should pin down that a receiver of the DOWNLOADING broadcast still finds the target file's absolute path under TO_PATH.